The signing-key hook on the UUID auth interceptor is called `getAppKey2()`. That name says nothing about what it returns, and the one implementation we have returns `AppConstants.apiKey`. The local variable that holds the token builder is called `hmax`, which reads like an HMAC value rather than a JWT builder. Subclasses have to implement this hook, so the name matters to anyone writing a new one. Please rename the abstract method to `getApiKey()` and give the builder variables clear names. Token contents and signing must not change.

The interceptor builds a JWT only when the request has no Authorization header. It sets or removes "iss" depending on `AppInfo.hirer`, then adds a random "jti", "iat" in whole seconds, "v" and "did". It adds "ut" when the user id is non-empty, or tries "ut1" only when the user id is null. The token is signed with HS256/HmacSHA256, and the key comes from the abstract `getAppKey2()`. Neither name tells a reader what it holds. The builder is called `hmax` and the key hook has a numbered suffix that carries no meaning. `UserInfoProvider` returns `AppConstants.apiKey` from it, so `getApiKey()` is the honest name.

This is a pure rename. I don't want to add a new method and keep the old one delegating, because every subclass must override the abstract method and a leftover alias would only spread the confusing name. Renaming the abstract method means every subclass has to follow. `UserInfoProvider` is one. Any other subclass of `UuidAuthInterceptor` in the project also needs the same override renamed, and I need to check for them. `JwtAuthInterceptor` uses the same `hmax` builder pattern when it computes `hashKey`, so I'll rename its variable to `jwtBuilder` too for consistency. Its own key source I leave alone. Claims, their order, the algorithm names and the null/empty handling all stay exactly as they are.

A test should pin down that the token is unchanged by the rename. With a fixed key from `getApiKey()` and a stubbed user id or token, the decoded claims should still show "iss" absent when the hirer is null. They should also show "ut" present only for a non-empty user id, and "ut1" considered only when the user id is null. The signature should verify against the same key.